In the font-loading helper, several local names say something the code does not do. The set that prevents duplicates is named for font file names but holds font display names. The counter in the symbol-detection check is named for whitespace but counts every character that is not a letter, digit or CJK character. The ratio variable has an unclear name. This makes the filtering logic hard to read and easy to misjudge. Clean it up so the names match what the code does, without changing which fonts end up in the list.

`loadSystemFonts` walks each font directory and skips files over 300000 bytes. For each remaining file it reads a name and skips it if that name is already in a per-directory `HashSet`. It also skips names that `isMostlySymbols` rejects. That set stores `fontName` values, yet it is called `fontFileNames`. Anyone reading the duplicate check would expect it to compare paths. In `isMostlySymbols`, punctuation is stripped first. Then `whitespaceCount` is incremented for each character that is neither a letter or digit (`Character.isLetterOrDigit`) nor CJK (`isCjkCharacter`), so it is really a symbol count. The share is held in `curProc`, which tells the reader nothing.

I'll rename the set to `fontNames`, the counter to `symbolCount` and the ratio to `symbolShare`. Two one-use locals go away: the cached `length` (I'll read `list.length` directly) and `allCharacters` (I'll divide by `titleChars.length`). I'll also inline the `isMostlySymbols` boolean into the validity condition. That has one side effect. Because `&&` short-circuits, `isMostlySymbols` now runs only after `fontName != null` passes, where before it ran even for a null name. `isMostlySymbols` calls `title.replaceAll` on its input, so a null name would probably have failed there. Earlier code may already skip null names, and that needs a look. Either way the new order can only be safer. The 0.4 threshold and the strict `>` comparison stay the same. If stripping punctuation leaves an empty string, the division is still 0/0, and that behaves exactly as before.

All of these are locals, so nothing outside this method needs to change. A test should confirm that the output is unchanged. A duplicate name in one directory still yields a single entry. A name where more than 40% of the characters are symbols is dropped. CJK names are kept.